Both upload success callbacks in SignatureUploadHelper cast the incoming result to COSXMLUploadTask.COSXMLUploadTaskResult and store it in a local that is never read. This is dead code that triggers unused-variable warnings and would throw if the SDK ever returned another result type. Please clean it up without changing upload behaviour.

Both CosXmlResultListener.onSuccess implementations in this helper start by casting result to COSXMLUploadTask.COSXMLUploadTaskResult and binding it to cOSXMLUploadTaskResult. Nothing reads that variable. The first listener goes straight to the hasTxtFile branch, and the second builds an AiXinSignatureUploadResult and sets code 0. So the cast only costs readability and lint noise, and it could throw a ClassCastException on success if the SDK ever passed a different CosXmlResult subtype. That would turn a successful upload into a crash.

The simplest fix is to delete the cast lines in both callbacks, plus the blank line after the second one. I'm not wiring the result into anything, because no caller seems to need its fields. The COSXMLUploadTask import probably stays in use where cosxmlUploadTask is declared, but I'll check that. A test should check that both success paths still report code 0 and that the first still triggers the follow-up text-file upload when hasTxtFile is set.